The task-action handler does not compile, or it binds to the wrong symbols. Two classes it depends on have moved: the measure-target key type and the push message type. The push message's conversation identifier is now a different field. The handler must import both types from their current locations. Notifications must still be shown once per conversation, keyed the same way as before.

Today the file imports TlvKey from app.adapter, aliased as MeasureTarget, and PushMessage from push. In the branch that casts `second` to PushMessage, it builds a notification with UiHelpers.buildNotification. It then passes PluginUtils.showNotifications a singleton map keyed by `second.conversationId.hashCode()`. Those types now live elsewhere. TlvKey sits in app.compose4. The push message type is s_2 in p00, and I import it under the alias PushMessage. The alias lets every existing cast and type reference in the file stay untouched, and apart from the `conversationId` access I only rewrite the import lines.

The moved message class names the conversation id field `d`. Its meaning is unclear from the name alone, so I need to confirm it holds the same value that `conversationId` did. If it doesn't, the notification keys would collide or stop deduplicating. The comment about keying by the conversation id's hash still applies. Other files using the old imports probably need the same update. A test should check that a case-8-style action for a given conversation produces exactly one notification, keyed by the hash of that conversation's id.